The native ads on the GPS tracker screen are loaded with a bare 0 for the AdChoices placement. Nobody reading the call can tell which corner that means. The placement should be stated explicitly as top-left and kept consistent with the other activities that load native ads.

In GPSTrackerActivity, the observer on locationTrackerViewModel.locationTrackerNative() calls AdUtils.loadNativeAd with the location_tracker_native unit id and 0 as the fourth argument. That argument is probably forwarded into the AdChoices placement of the native ad options inside AdUtils. I should check that before relying on it. The constant NativeAdOptions.ADCHOICES_TOP_LEFT likely equals 0, so using it should not change behaviour. What it does is make the intended corner readable and searchable. I'll import com.google.android.gms.ads.formats.NativeAdOptions and pass the constant in place of the literal.

I'm keeping the value at top-left rather than picking another corner, because Compass, Search, RouteFinder and AddressFinder get the same swap and should all agree. A check worth doing is to assert that ADCHOICES_TOP_LEFT is 0, which confirms the edit is behaviour-preserving. I should also confirm the AdChoices icon still renders top-left on this screen.